Some local names in the event-creation fragment are hard to read and suggest the wrong thing. In the class long-press handler and the teacher student-item handler, the list and map that build the one-entry class array are named lstTemp and hasTemp, and the parameter is classIDtemp. The subject-click callback takes a SubjectResponse but calls it subjectText. Please give these names that say what they hold. Behaviour must not change at all: the same JSON goes into postClassArr, and the same icon ID, icon image and subject text are set.

Right now two callbacks build postClassArr the same way. They create a list and a single HashMap, put one "classID" entry into the map, add the map to the list, and serialize the list with Gson. In onClassLongPress the value is the class ID passed in, and the handler then clears tvTo. In onClickStudentItem the value is CreativeApp.getInstance().getUserId_2(), and the handler then calls clickEventOnStudents with an empty class list. The names lstTemp, hasTemp and classIDtemp tell a reader nothing. "hasTemp" reads like a boolean, not a map. Separately, onClickSubjectItem receives a whole SubjectResponse named subjectText, yet it reads getIconID, getIconPath and getIconSubject from it, so the name misleads.

I'll rename the list to classArr, since it becomes postClassArr. I'll call the map map, the long-press parameter classId, and the subject parameter subject. I considered pulling the repeated list-map-Gson sequence into a shared helper, because the two handlers clearly duplicate it. I'm leaving that alone to keep this a pure rename. A helper would also raise questions about the Gson instance and whether the class array builders elsewhere should use it, and that deserves its own change.

These are all locals or parameters. Renaming a parameter does not change an override's signature, so onClassLongPress and onClickSubjectItem still match their interfaces. Nothing outside these method bodies refers to the old names. The existing comments talk about the class array and postChildArr, not the variable names, so they stay accurate. I should make sure the new name map does not shadow a field or import in this class, and check that the other callbacks don't reuse classArr for a different meaning.

There is nothing new to test in terms of behaviour. The useful check is that the output is byte-identical. A long press with an ID such as "4" should still set postClassArr to [{"classID":"4"}] and clear tvTo. The teacher student path should still produce a single entry holding getUserId_2() before clickEventOnStudents runs. Picking a subject should still set postSubjectIconId, load the icon into imgSubject, set tvSubject and dismiss the dialog.